The self-promotion ad helper calls the ads and image-loading libraries through short, meaningless names: an ads class called g_2 with fields like o, and methods such as b(), c(), h() and i(). These match no public API, so the code is fragile against library updates and hard to read. It should use the libraries' documented public API and keep the same behaviour: banner-height sizing, and loading the icon with a placeholder.

Right now the helper imports com.google.android.gms.ads.g_2 and computes the row height with g_2.o.c(activity). It also calls .b() on the result of AdSizeHelper.getBannerSize and throws the value away. It loads the icon with Picasso.h().load(...) and sets the placeholder with requestCreator.i(...). These names are unclear and depend on library internals, not on the stable surface. My reading of each call follows from how it is used. The height feeds the layout, so it is a banner height in pixels, which matches AdSize.SMART_BANNER.getHeightInPixels. The discarded call on the banner size is probably a height getter, so getHeight(). Picasso's singleton accessor is get(), and the drawable passed before into() is the placeholder.

I am keeping behaviour identical, including the call whose result is ignored, rather than removing it. Whether it has a side effect is something I'd rather settle separately. AdSizeHelper probably needs the same cleanup, so its return type must expose getHeight(). SMART_BANNER is deprecated in newer ads SDKs, so I need to check the dependency version still provides it. A useful test inflates the ad, then checks that the icon's width and height both equal the smart banner height in pixels and that the placeholder drawable is set.